MainActivity no longer lines up with the rest of the app. It extends a support-library base class with an unclear name. It calls PrintHelper through an unclear method. It also still refers to bubble, paint-pair, camera-settings and table-lookup types and methods by names the project's helper classes probably no longer use. The activity should build against the current support library and helper classes and run exactly as before: same bubble look and placement, same print scaling, same extras passed to PhotoTalks. This matters because the activity has to start cleanly under the new Robolectric start-up test.

The activity extends android.support.v7.app.c, a base class with an unclear name. In printFile it calls printHelper.a(1) to set the scale mode. Everywhere else it talks to helper types under names that no longer match the project. The speech bubble is a SpeechBubble, the stroke and fill paints are a CloudStyle, and the camera parameter wrapper is a CameraSettings. The dialog table is read through mc.getValue. The bubble class in the project is TalkBubble, and its API speaks of text size, stroke width, fill alpha, fill and stroke colour, centre, top-left and target. So drawBubble, the touch handling and sendToPhotoTalks probably fail to resolve at all.

I mean to fix this by pointing the activity at the real names, not by adding compatibility aliases to the helper classes. Aliases would keep two vocabularies alive for the same fields, and the comments in drawBubble already describe the behaviour in terms that map cleanly onto the new names. The base class becomes AppCompatActivity, imported explicitly, and printHelper.setScaleMode(1) keeps the same argument. CameraConfigurator wraps cameraParams where CameraSettings did. PaintPair takes the same strokePaint and fillPaint, and getCellPart takes the same "clouddialog" and "cloudtype" keys. After the row is read, mc.values is still set to null.

The bubble mapping needs the most care. setTransparency, setLineThickness, setBackColor, setForeColor and setFontSize map to setFillAlpha, setStrokeWidth, setFillColor, setStrokeColor and setTextSize. layoutText and updateShape become updatePaints and updateLayout, and keepInside becomes clampToRect. cloudWidth and cloudHeight become width and height, and mouthPointX and mouthPointY become targetX and targetY. setCloudPosition becomes setTopLeft and setMouthPosition becomes setTarget. TalkBubble has getTextSize but no setter, so I have to add setTextSize there. It stores the value and calls updatePaints, so the text paint follows the new size straight away. drawBubble still calls updatePaints and then updateLayout afterwards. That repeats one paint update, which does no harm, and it keeps the layout built after every property is set.

Some details have to stay exactly as they are. In drawBubble the fill alpha is still reset to 255 on every call. Types 1 to 5 set the effect and stroke width, and type 5 sets stroke width 0 and alpha 120. Any other bubbleType leaves the previous effect and width alone. clampToRect has to run after the final updateLayout so the clamped shape is the one drawn. The tail's default position uses nearestEdgePoint from the bubble centre, which matches the comment about the point nearest the cloud centre, so getCenterX and getCenterY fit there. In sendToPhotoTalks the cloudPosX and cloudPosY extras now come from getCenterX and getCenterY. Whether getCloudX returned the centre or a corner still needs a look in TalkBubble, because PhotoTalks reads those values. The extra keys themselves stay unchanged.

The touch test in OverlayView keeps its 50-pixel window around the tail, now measured from targetX and targetY. Beyond TalkBubble, I need to confirm that CameraConfigurator, PaintPair and the table class with getCellPart and pickRandom exist with the signatures I call. The TalkBubble constructor has to keep the same eight-argument order used in OverlayView and in the photo pass.

A Robolectric test should pin down start-up. It launches MainActivity and checks that the application is MyApplication. It checks that camera_view holds two children with a SurfaceView first, that control_view contains lll1_main, and that adFrame holds an AdView. After surfaceCreated, the shadow camera should report that it is previewing. That exercises the new base class and the CameraConfigurator path. A follow-up test driving the photo pass would cover the bubble mapping and the PhotoTalks extras.